The update check fails in two ways. An empty or non-numeric version file crashes the app: the text is parsed as a number with nothing to catch a bad value. And the version file and the update APK are still fetched over plain http, while every other endpoint the app uses is https. Fetching the update should also not leave an update.apk on shared external storage, where any app can reach it. What I want is that a bad version file quietly means "no update", the update traffic goes over https only, and the downloaded APK lives in the app's own files.

Right now the class has two background tasks that read one line from the version URL and then call Integer.parseInt on it in onPostExecute. Each task starts with a default of 37. If the request throws, that default survives. If the server answers with an empty body, readLine returns null. That reaches parseInt and throws NumberFormatException on the main thread. Comparing against 37 only makes sense once a number exists. So I'll start both onPostExecute methods from 37 and overwrite it only when parseInt succeeds. An unreadable answer then falls through the existing LatestVersion > 37 check as "no update": no download dialog and no notification.

The three URLs in this class are hardcoded as http: the version text twice and the APK once. They repeat the update strings in Constants, so both places have to move to https together. I'm keeping the literals here rather than pointing them at Constants. The goal is only to change the scheme, without reshaping the class, though sharing the constants would be a reasonable later cleanup.

For the download location, the task writes to Environment.getExternalStorageDirectory() plus "/update.apk" through a FileOutputStream. I'll use activity.getFileStreamPath("update.apk") for the path and activity.openFileOutput to write it. The file then sits in the app's private files directory, and the Environment and FileOutputStream imports go away. The package installer still has to read the file to install it, so I'm opening it with MODE_WORLD_READABLE. That mode is deprecated and newer target SDKs reject it, so the project's target level still needs a look. The existing step that later deletes the file or starts the install should keep working, because it gets DownloadLocation from the same place. I should confirm that nothing else still looks for the APK on external storage.

There's a smaller fault in the same task. Its catch block logs e.getMessage() directly. Many exceptions, a refused connection among them, have a null message, and Log.w rejects a null message, so the handler itself can throw. Wrapping the message in String.valueOf fixes that. In the text message screen, a failed post is currently swallowed and the user hears nothing. I'll have it return null and show a toast from onPostExecute, and close the reader in a finally block.

For tests, the scheme matters most. Setting the http proxy properties to an unreachable local port makes every plain-http request fail. The existing "higher version downloads" test still has to reach progress 100 under that setting, which shows the version check and the download both go over https. That test should also assert that update.apk is absent from getFileStreamPath after the unsigned APK is deleted. A new test serves an empty version file, advances the main looper past the three-hour periodic check, and asserts there is no download dialog and no notification. The teardown must clear the proxy properties so they don't leak into other tests.